In the user token, the getters for the active group's full extent, initial extent and print profile each look up the active group profile twice, once for the null check and again for the return. That doubles the lookup work. It also means the check and the use could see different results. Each getter should resolve the active profile once and behave exactly as it does today.

Today the three getters in AUserToken that return the full extent, the initial extent and the print profile share the same shape. Each one populates the group profiles if needed and asserts that the session group identifier is not empty. Then it calls getGroupProfileOfActiveGroup() to test for null and calls it a second time to read the value. I haven't confirmed how expensive getGroupProfileOfActiveGroup() is. It probably searches the cached profiles for the active group. In any case the double call is wasted work, and the null check guards a different call from the one that gets dereferenced.

I'll store the result in a final local GroupProfile and return null if it is null, otherwise the field from it, using a ternary. The cache population and the assertion stay as they are, so the behaviour is unchanged: still null when there is no active profile, otherwise the same field. A shared helper taking a function would remove the triplication, but it would make three small getters harder to read, so I'll keep them separate. A test should cover two cases for each getter: a token whose active group has a profile gets back that profile's extent or print profile, and a token whose active group has no matching profile gets null.